Asking a rope byte string for the minimum length of a given tree depth does not work today: the lookup table it reads is empty. The rope needs real per-depth minimum lengths so it can judge whether a tree is balanced and decide when to rebalance.

Right now `minLengthForDepth` returns `Integer.MAX_VALUE` for any depth of 47 or more. For smaller depths it reads from `lengths`, and `lengths` is bound to `EMPTY_INTS`, a zero-length array. The rest of the method probably indexes `lengths[depth]`. If so, every depth below 47 fails with an out-of-bounds access instead of returning a threshold. Any balancing logic that relies on this method therefore cannot work. The fix is to give the method a real table. I'll use Fibonacci numbers, the usual rope rule: a tree of depth d counts as balanced when it holds at least that many bytes. A literal table is cheap and easy to read, so I prefer it to computing the values at runtime.

The table needs exactly 47 entries so that indices 0 through 46 line up with the existing `depth >= 47` guard. The Fibonacci values stop at 1836311903, because the next one would overflow an int. The final slot is `Integer.MAX_VALUE`. I'm removing `EMPTY_INTS` along with this. It was public, so I still need to check that nothing else references it. Tests should pin depth 0 and 1 to 1, a middle depth to its Fibonacci value, depth 46 to `Integer.MAX_VALUE`, and depth 47 and above to `Integer.MAX_VALUE` as well.